The serial I/O connection class has confusing names and a hard-coded timeout. `read` takes a parameter named `Command` with an uppercase first letter. The parameter of `write` is called `newCharacter` but holds a whole byte array. Several locals are just `tmp`. `resetTimeout` resets the reader thread's loop timeout to a bare 500 instead of the reader thread's own default. Please tidy this up so the names say what they hold and the reset follows the reader's default. Behaviour should otherwise stay the same; this is a readability and maintenance cleanup.

This class wraps a serial port. `read(char, char, char)` reads into a buffer and checks whether the text contains the command character together with either the end or the error-end character. `write(byte[])` pushes bytes one at a time through `putByte` while it holds the buffer reader's mutex, and falls back to `putData` otherwise. `serialEvent` and `parseBuffer` turn incoming bytes into a string held in `dataBuffer`. `resetTimeout` sets the reader thread's loop timeout to a literal 500 and resets this class's own `timeout` to `DEFAULT_TIMEOUT`.

The problems are about naming and one magic number, not about behaviour. The first parameter of `read` is `Command`, which breaks Java naming conventions and reads like a type name. The `write` parameter `newCharacter` is a byte array, and each element is indexed in a loop with a nested retry, so the name actively misleads. Both `serialEvent` and `parseBuffer` use `tmp` for quite different things: a decoded `String` that is compared against "warte", and a char array built by masking each byte with 0xff. I'll rename these to `command`, `data`, `text` and `chars`. These are parameter and local names, so callers and the interface contract are not affected. Java does not bind overriding methods by parameter name, so the `@Override` methods stay compatible with `SerialConnectionInterface`.

For the timeout, the obvious alternative would be a private constant in this class, next to the existing `DEFAULT_TIMEOUT`. But this value is the reader thread's loop timeout, not the connection's, so it belongs to `SerialIoReaderThread`. I intend to refer to `SerialIoReaderThread.DEFAULT_TIMEOUT`, which I expect already exists there, since nothing else in the project changes with this. I still need to check that it exists, is accessible from here, and probably equals 500. If it holds a different value, `resetTimeout` would change behaviour, and I'd want to know that before going ahead. I shouldn't reuse this class's own `DEFAULT_TIMEOUT` for the reader either, because the two timeouts are separate values.

Edge cases are few because the logic itself stays as it is. The comparison against "warte", the 0xff masking, the 7-byte check on 0xb2, 0xbc and 'F', the 50 ms sleeps, and the flush and drain order all stay the same. The `write` method has a special-case branch whose two arms both sleep 50 ms. It looks odd, but changing it is outside a rename cleanup, so I'll leave its structure alone. I need to rename every reference inside the nested try/catch retries, so no stale `newCharacter` is left to break compilation. There must also be no field with the new names that a local would shadow.

Nothing else should need to change. Javadoc or comments elsewhere that mention the old parameter names would be worth a quick search, but they don't affect the build.

For tests, the useful thing to pin down is that behaviour stays the same. `read` should still return `endCommand` when the buffer contains both the command and end characters, and should still take the error path when it contains the command and error-end characters. `write` should still send every byte of the array in order. `resetTimeout` should leave the reader thread's loop timeout equal to `SerialIoReaderThread.DEFAULT_TIMEOUT` and this connection's `timeout` equal to its `DEFAULT_TIMEOUT`. Checking the constant by name rather than against 500 keeps the test tied to the reader's own default.